The driver notice screen copies the download address into a second local variable just to hand it to the download button's click action. The alias adds noise without changing behaviour, so the code should read more plainly while the button still opens the same page.

In the button setup, after the early-return branch that builds a single button, the code copies `url` into `site` and captures `site` in the download button's lambda passed to `Util.m_137581_().m_137646_`. The copy is only useful if `url` cannot be captured, for example if it is reassigned somewhere in the method. I still need to confirm that `url` is a field or an effectively final local. If it is, capturing it directly compiles and behaves identically, and the alias can go. The same cleanup applies to the light attraction mixin, where two injected methods copy `this.moth` into a local `Entity` before using it. Reading the field directly lets the now unused `Entity` import go.

Nothing else about the notice changes. The download button keeps its position and size. The comment about leaving the notice open still holds, and acknowledging still calls `f_95649_.accept(false)`. A check should confirm the download button opens the same address as before and that acknowledging after opening the page still proceeds.